The device record screen's view model no longer builds against the current message beans and API results. Records of one kind (unlock, doorbell, alarm, operation) come back as read-only lists. The merge step that groups records by `showDate` still tries to append into those lists in place. It also hands the raw API result to `resuleData`, which expects a list it can change. The screen must keep the same behaviour: each record type is grouped by date, and a later page's records are appended to the matching day. It also has to compile against the read-only types.

Right now each loader passes its API result straight into `resuleData`: `operateLogV2` as type 3, `getUnlockMsgV2` as 0, `deviceBellMsgList` as 1 and `deviceAlarmMsgList` as 2. `resuleData` looks for an entry in `listA` whose `showDate` matches. If it finds one, it calls `addAll` on that entry's `unlockMsgList`, `bellMessageList`, `alarmMsgList` or `operateMsgList`. That happens in two places, the loop with `hashKey` and the later branch on `existingIndex`. If nothing matches, it adds the bean to `listA`.

The trouble is that the response type and the per-day list fields are probably now read-only `List` types. So `addAll` no longer resolves, and passing the result where a `MutableList` is expected fails. The changes in the other screens point the same way. `UserAdapter`, `DeviceTemporaryPasswordActivity` and `DeviceUserAdministrationActivity` now call `toMutableList()` before handing data to their adapters, so this is a project-wide type tightening and not a local slip.

I could loosen the bean fields back to `MutableList`, but that undoes the tightening the rest of the project is adapting to. Casting to `MutableList` would compile, but it could throw at runtime if the underlying list really is immutable. Instead I take a mutable copy of the API result at each call site. In the merge I reassign the field to the concatenation of the existing list and the incoming one. Existing records stay first and new ones follow, which matches the old `addAll` order.

This relies on the four list fields being `var` on the bean, which I still need to confirm. Concatenating creates a new list instead of growing the old one. Anything that kept a reference to the old per-day list, such as a nested adapter built from it, would no longer see appended items. That needs a look in whichever adapter renders these days. If any of these fields can be null, `+` on them needs checking too. The `toMutableList()` copy also means `resuleData` can safely add to the result without touching the response object.

A test should feed `resuleData` two batches of the same type that share a `showDate`. It should check that there is still one entry for that date, and that its list holds the first batch's records followed by the second's. A batch with a new date should appear as its own entry. Each of the four type codes should only change its own list, for example type 2 touches `alarmMsgList` and leaves the other three alone.